When the item size table in downloaded live content cannot be read, inventory sizes stay broken for the rest of the session. This happens when the file is partial or briefly has an unexpected line, such as a header row. A first read that throws leaves an empty table behind. Later calls then treat the sizes as already loaded and never look at the file again, even after it becomes whole. Sizes should be read again on the next call once the table parses. Only a complete table should be remembered, so that one bad moment does not leave wrong item sizes until restart.

The size lookup in UnityAssetsNative sets itemSizes to a new empty list before it opens items/details.tsv through R2MobileUpdate.open. It then fills that list line by line. If Long.parseLong meets something like a header row, the NumberFormatException leaves itemSizes non-null but empty or only partly filled. Every later call skips the null check, so the table never loads again. displaySizes, filled from items/catalog-v062.tsv, has the same pattern: the HashMap is assigned before parsing starts.

The fix I want is to build each table in a local variable and publish it to the field only after the reader finishes with no exception. A failed read then leaves the field null, and the next call tries again. I considered catching the exception and clearing the field. That route risks swallowing the error, and it still lets another caller see a half-filled table while parsing is in progress. Assigning only at the end is simpler and keeps the exception going to the caller. The icon-entry shortcut before these blocks stays as it is, and so does the rule that catalog sizes win over range rules. Sizes outside 1 to 3 are still skipped.

For the test, I point R2MobileUpdate's private static "active" field at a temp directory through reflection, building the nested Active and R2UpdateManifest.Entry with their private constructors. Then I write a details.tsv whose first line is "first\tcount\tsize". The test calls inventoryFacts until the NumberFormatException appears. It then rewrites the file without the header and asserts the result contains "\"size\":3" for vnum 27001. The field must be reset in a finally block so other tests see bundled assets.